The location handling in MainFragment2 uses unclear local and parameter names. The saved coordinates are held in locationLog and locationLat, where "Log" looks like logging rather than longitude. attachLocation takes posLong and posLan, and "Lan" is not latitude. These names make it easy to mix up the two coordinates when reading or changing the fallback to cached coordinates. The names should plainly say longitude and latitude, with no change in behaviour. This is part of a wider naming cleanup across the app.

In MainFragment2 there are two places where a failed or missing location fix falls back to coordinates from uiViewModel.spTools. One is the AMap error branch and the other is the else branch near the location callback. Both read savedLongitude_2 and savedLatitude_2 into locals named locationLog and locationLat. If the longitude is not the -1.0 "nothing saved" marker, they call attachLocation. Otherwise they only stop binding.refresh. attachLocation(posLong, posLan) turns both values to strings and passes them to requestDataByLocation. Nothing is wrong at runtime. The trouble is that "Log" and "Lan" hide which value is which, and the argument order matters here.

I'll rename the locals to savedLongitude and savedLatitude. "Saved" makes clear that these come from the cache, not from the live location object. I'll rename the parameters to longitude and latitude so they match location.longitude and location.latitude at the live call site. I'll keep the duplicated fallback block in both places instead of pulling it into a helper. That keeps this a pure rename and matches the rest of the cleanup, which also only renames things like it1, b, t and s, and fixes usrGroup. The -1.0 check still looks only at longitude, and the Chinese comments stay as they are.

The argument order stays longitude first and latitude second everywhere, so requestDataByLocation gets the same strings as before. No test should need to change. The one check worth making is that the fallback still calls attachLocation with the cached pair when a saved longitude exists. When none exists, it should only clear the refresh spinner.